PollTask's fields and constructor parameters have names like PreloadTask, Slot and KeepAlive, and the parameters are value1, value2 and value3. None of these say what they hold, and callers cannot tell which argument is which. The class should use names that describe the data: the text, its task type and its size.

PollTask holds three values: an int set to 20 by the single-argument constructor, a TaskType that defaults to TaskType.DEFAULT, and a String that comes straight from the caller. Their names give no hint of their meaning, and the three-argument constructor takes (value1, value2, value3) in a different order from the field declarations. That makes call sites easy to get wrong. I'm renaming them to size, type and text. The constructor parameters take the same names, so the assignments need `this.` qualification. I'm keeping the parameter order (String, TaskType, int) and the public, package and default visibilities as they are, so existing callers still compile with the same arguments.

The rename has to reach every place that reads the public fields, and the package-private type field, by their old names. I still need to search the project for those. The doc comments on the one-argument and no-argument constructors also need updating to the new names, and their described defaults stay as they are. A test should check that the three-argument constructor stores each argument in the matching field. It should also check that the one-argument form gives TaskType.DEFAULT and 20, and that the no-argument form leaves null, null and zero.